Activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Those casts are now redundant and produce lint and IDE warnings. The view-binding code should read cleanly, with no redundant casts and no change in behaviour.

In PersonListActivity.bindViews, each lookup casts explicitly: headingView, backButton and addButton are cast to TextView, and the local header is cast to RelativeLayout. The casts come from the era when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so the casts add nothing and get flagged as redundant. I am dropping them and letting inference pick the type from the field or local declaration. Runtime behaviour should not change: the implicit cast still fails with a ClassCastException if the layout ever holds a different view type, just as the explicit cast did. I am not switching to view binding or another pattern, because that would be a larger refactor than this cleanup calls for.

The same pattern runs through MyVersesActivity, NavAppsActivity, InfoActivity, SettingsActivity, AddNewPersonActivity, ReferenceActivity and probably other screens, so I am treating them all in one sweep. One thing still needs a look: the compile SDK and support library versions, which must be new enough to provide the generic signature. No new test is needed. A build plus a smoke check that each screen still inflates and binds correctly is enough.